The FAQ screen's binding and layout code depends on helpers whose meaning is unclear: the binding return type x.f_2, the view lookup JDA.OJ_2.B, and a status bar height read through com.gyf.immersionbar.IkX_2(this).IkX. The base activities are also moving to a form that takes a binding type argument, which FAQActivity does not yet supply. FAQActivity should be written against the standard AndroidX view binding types and a readable ImmersionBar status bar height call. It should fit the updated base class and behave exactly as before, so the screen stays easy to maintain.

Today FAQActivity extends a plain BaseActivity and returns x.f_2 from createBinding. It inflates R.layout.activity_faq and finds the list view, cover image, thumb image, footer view, title text and line view one by one through JDA.OJ_2.B. Before each lookup it records the id in missingId. Only when all six are non-null does it build a ListPanelBinding around the ConstraintLayout root. In setupViews it sets the footer view's height from com.gyf.immersionbar.IkX_2(this).IkX, which the comment describes as coming from the ImmersionBar configuration.

The sibling activities DebugActivity and DebugAdsActivity, and the ConstraintTextBinding2 class, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The base activities now take a binding type parameter, so FAQActivity has to follow or it stops compiling. I'll parameterize it as BaseActivity<androidx.viewbinding.ViewBinding> and make createBinding return ViewBinding. That matches the sibling activities and keeps the existing casts of binding to ListPanelBinding working. A narrower type argument of ListPanelBinding would drop those casts, but the siblings use the general type, and changing every binding access here is a bigger change than I want. ListPanelBinding presumably has to implement ViewBinding now; I still need to confirm that. Each lookup becomes ViewBindings.findChildViewById with the same generic view type. The footer height becomes ImmersionBar.getStatusBarHeight(this), which states plainly what the old call is meant to return.

The nested null checks and the missingId bookkeeping stay as they are. The failure path when a view is missing should keep working as long as findChildViewById returns null for an absent id, the same way the old helper did. I should check that the old helper searched only the descendants of the inflated root, like findChildViewById does. If it searched more widely, a layout that nests one of these ids could now resolve differently.

A test should inflate activity_faq and check that createBinding returns a ListPanelBinding whose six views are all non-null. It should also launch the activity and check that the footer view's height equals ImmersionBar.getStatusBarHeight for that activity. Other activities on the old base class signature still need the same update before the module builds.